The adapter that lists a user's orders keeps its data in a field named myNoti, and its constructor takes a parameter named noti. The same naming shows up in several other adapters, such as the vendor product, address and cart lists, none of which deal with notifications. The names look copied from a notification adapter and mislead anyone reading or changing the code. The fields and parameters should be named for what they actually hold, such as orders, with no change in behavior.

MyOrdersAdapter stores its List<MyOrders> in a field called myNoti and takes it through a constructor parameter called noti. It reads that field everywhere. It is used in onBindViewHolder to fill the order id, status, address, comp, date and payment type, and in the click handler that starts OrderViewActivity with the "orderid" extra. It is also used in getItemCount. Nothing about the list has to do with notifications, so the name only gets in the way. I am renaming the field and the constructor parameter to orders. Every reference changes in step, and nothing is left reading the old name.

The change is a rename only. I am not touching the click handler, even though it captures the bound position. The existing comment already warns about that, and changing it would alter behavior in a change meant to be purely cosmetic. The display prefix "Order # " and the raw id passed in the intent stay exactly as they are. The field stays private, so callers do not notice anything. They pass the list positionally, and the parameter name does not affect them.

The same pattern appears in the other adapters, so I am applying the same rename to them at the same time for consistency. VendorProductAdapter and CartAdapter get products, and AddressAdapter gets addresses. CartAdapter's second constructor also named its parameter myNoti, and that needs the same treatment. Other adapters in the project may still carry the old name and probably deserve a quick search. No behavior changes, so a test only needs to confirm that the project compiles and that each list still binds the same text and launches the same intent extras as before.